The use-case factories in the common domain package depend on the in-house provider types (`provision.Provider`, `supply.ExternalProvider`, `adapter.ProviderAdapter`). We want them built on Dagger's own provider types so they fit a standard Dagger setup. Callers holding a `javax.inject.Provider` should still be able to create them.

Right now `GetKdnrLogoUseCase_Factory` implements `provision.Provider<GetKdnrLogoUseCase>`. Its `create` overload takes a `supply.ExternalProvider<GetImageDataUseCase>` and wraps it with `ProviderAdapter.asProvider`, so every overload ends up storing the same provider type in the field. The sibling factories (`NeedDataUpdateUseCase`, `GetMitarbeiterListUseCase`, `HasRegisteredUserUseCase` and the others) follow the same pattern. This ties all of them to the custom provider abstraction.

I'm keeping the two-overload shape but switching the types. The class implements `dagger.internal.Provider`. The external overload accepts a `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`. A simpler option would be to drop the external overload altogether, but existing callers probably still pass `javax.inject` providers, so I keep it. Each factory's imports change the same way, and the wording in the javadoc about ExternalProvider/ProviderAdapter should probably be updated to match. Other call sites of the removed adapter types still need a look. A test should confirm that creating a factory from a `javax.inject.Provider` yields one whose `get()` builds the use case with the delegated dependency.